The developer ("geek") settings screen no longer matches the app's preference, developer-config and network-config APIs, which have been renamed and reshaped elsewhere. The screen needs to catch up so the app builds again. Every debug control must keep working as it does now: the app-review survey summary, the force-review-panel and remote-config-override switches, the flavor/environment picker, app traffic, and the review-counter reset. Testers rely on this screen to steer review prompts, remote config and backend environments, so it matters that nothing changes for them.

Right now the fragment reads the review counters from AppPreferences with property syntax: sessionValue, appReviewDisplayNumber and appReviewLastSessionNumber. The reset branch also assigns appReviewLastSessionNumber = 0 directly. AppPreferences now exposes these as explicit get/set functions, the same way DebugViewModel handles the logging expansion state. GeekConfig's force-review-panel and remote-config-override switches are now named with a Geek prefix, and RemoteConfigWrapper and the Compose OverrideSwitch already read isGeekRemoteConfigOverrideEnabled. The network config also takes the environment as an assignable appEnvironment built with AppEnvironment.parse, in place of setAppEnvironment with fromName. So this screen is simply out of step with the APIs it calls.

I could add compatibility aliases on AppPreferences and GeekConfig so the fragment stays untouched. That would leave two names for the same stored flag, and the other callers have already moved. So I'll update the call sites here instead. The logic stays as it is. The override toggle still calls bindPreferences() to refresh summaries. The reset still clears the display number, then the last-session number, then the session value, and rebinds after that. App traffic still goes through Visibility.fromName.

One thing I still need to check is whether AppEnvironment.parse treats an unknown or stale stored name the same way fromName did. A leftover flavor value could otherwise throw or fall back to a different default. I should also confirm that the renamed GeekConfig flags keep the same preference keys, or testers will lose their saved toggles. For tests, I'd check three things. First, the survey summary shows the three counters and shows zeros after reset. Second, toggling force-review and remote-override writes the renamed flags, and the override toggle refreshes the bound switches. Third, picking a flavor updates the network environment.